The screens and sync code that talk to our web services each decide what to do from a "Status" field in the JSON reply, and every one of them spells out the codes by hand: "1" for success, "0" for a server-side failure with a Description, "5" for a forced app update. This screen (open issue details, with its reset, respond and close calls) is one of the heaviest users. The codes should be defined in one shared, named place so the meaning is clear when reading the handlers and a code change happens once. Behaviour must not change.

In this activity the server's answer is read in three places: the reset handler that runs on a background thread, the handler for the respond call, and the handler for closing a resolved issue. Each reads jsonObj.optString("Status") or jsonObject.optString("Status") and compares it with equalsIgnoreCase against the bare strings "1", "0" and "5". On "1" the reset path tells the caller to reload, the respond path builds the UserValueCommentsDTO list and clears userValueCommentsDTO, and the close path sets the result intent that onBackPressed returns. On "0" the reset path shows the Description on the UI thread, the respond path calls saveRespondInLocalDataBase and shows a dialog, and the close path only shows the dialog. "5" always goes to callForceAppUpdate with the Description.

The problem is not a bug in these branches but the bare literals. "1", "0" and "5" say nothing on their own, and the same strings are repeated in StoreInformationActivity, LocationProfileActivity, DataSync, FeedbackFormActivity and QuickRankActivity. If the server ever renumbers a code, or someone mistypes one, nothing points at every comparison that has to move. The existing comments already have to explain what "1" and "5" mean, which shows the names belong in the code.

I mean to add three named values to the shared Constants class, one each for success, failure and app update, holding exactly "1", "0" and "5", and swap every comparison over to them. I considered a helper like an isSuccess(JSONObject) method or an enum parsed from the reply, but both would reshape every branch and invite small changes in behaviour, for example around a missing field. Swapping literals for constants keeps equalsIgnoreCase, the order of the checks and the odd "== true" comparisons exactly as they are, so reviewing the change is just checking that each value is right.

The edge cases stay as they are because the comparisons are the same. When "Status" is missing, optString returns "", none of the three constants match, and nothing happens, which the reset path's comment already describes. Any unknown code still falls through in the same way, and in the respond and close handlers that means no branch runs. The constants must be non-null and must match the old strings character for character. equalsIgnoreCase against a null argument would quietly make every branch false, and a typo in a constant would break all six classes at once instead of one.

The other classes need the same treatment so the codes are defined in one place: StoreInformationActivity and LocationProfileActivity use all three codes, DataSync uses them in both its main sync reply and its per-form post, and FeedbackFormActivity and QuickRankActivity only check for success. I still need to search the project for any remaining "Status" comparisons with bare literals, and make sure each touched file already imports Constants or can reach it.

A test should feed each handler a reply with Status "1", "0" and "5" and confirm that the same branch runs as before: reload flag or result intent on success, local save plus dialog on a respond failure, and callForceAppUpdate with the Description on "5". It should also cover a reply with no Status and one with an unknown code, checking that nothing happens, and have one direct assertion that the three constants equal "1", "0" and "5".